Several test classes write shared preferences directly before exercising the app, and each does it differently. MainScreenTest has its own private helper. LightServiceTest has another helper that treats the string "true" as a boolean. DonationTest, WidgetTest, CrashReportTest and AnalyticsTest each build and commit an editor inline. The duplication makes tests noisy. It also risks storing a setting with a different type than the settings screen would store, which breaks reads. We want one consistent way for tests to preset settings, with the same type handling everywhere. Booleans should be stored as booleans and everything else as strings.

In MainScreenTest there is a private set(key, value) helper. It gets the default SharedPreferences for app and stores a value with putBoolean if the value is a Boolean, otherwise with putString of its toString(), then commits. LightServiceTest has a varargs start(String...) that infers types by comparing each value to the string "true". That is a different and more fragile rule: a string setting whose real value is "true" would silently become a boolean. The other test classes write preferences inline, sometimes putString for things like ThemeIndex and sometimes putBoolean.

I'll move this into TestSupport as one static varargs method that takes a Context plus alternating keys and values. The type rule is the one MainScreenTest already uses, because it matches how the settings screen probably stores values: Booleans as such, everything else as strings. I'll use it instead of widening LightServiceTest's string-based helper. Passing real Booleans states intent, and the "true" sniffing goes away. Varargs also lets one call set several values and commit once, which fits AutoOn plus ThemeIndex here and EventLoggingEnabled plus ErrorLoggingEnabled in AnalyticsTest.

Edge cases. An odd-length argument list would throw an index error, and a non-String key would fail the cast. Both are acceptable for a test helper. Integers like ThemeIndex 2 become "2" through toString(), the same as the old helper produced from the "2" string, so those tests keep their meaning. FirstRunDate stays a formatted date string.

In this file I'll drop the private set and the PreferenceManager import, and route every call through TestSupport.set(app, ...), merging the two AutoOn/ThemeIndex calls into one. Elsewhere, LightServiceTest's start becomes Object... and its callers pass literal true. DonationTest, WidgetTest, CrashReportTest and AnalyticsTest replace their inline editors with the helper and lose the now-unused import. No behaviour under test should change, so the existing assertions are the check. Action bar child counts, auto-on starting the service, stay-on, ad visibility, timeouts and themes should all still pass with the shared helper writing the same types as before.